After a login, the shared session folder contains a file whose name is the access token itself, so anyone listing that folder sees the token. The token should be kept inside the session file, not used as its name, while the existing session lookups keep returning the same token and account name. Separately, after a restart, the reported account name can turn out to be the bound phone number instead of the saved account name. It should be the account name.

Today SessionStore's save path names the session file after session.getAccessToken(), and it writes the file's contents only when accountName is non-empty. Those contents are the account name, user id, expiry and cid. firstSessionFile simply returns files[0], the file name, and readSession builds its TokenInfo from that name. I'll name the file with a random UUID and write the token as the first UTF field. I'll write it every time, even when accountName is empty, because otherwise a nameless session has nowhere to keep its token. The rest of the fields stay conditional. Then firstSessionFile opens the first file and reads one UTF. readSession and readSessionName skip or take that leading field before their existing reads. I'll wrap the streams in try/finally so they close when a read fails. The clean-up of the previous session file stays as it is. Files in the old layout would probably be misread after this, so that still needs a look.

For the name mix-up, getAccountName probably falls back to the stored APN when the in-memory name is empty. It should prefer the name kept in PrefsStore. The login test should keep asserting the token from firstSessionFile and "player1" from readSessionName. It should also read the private storagePath through reflection and assert that no file named after the token exists. A new test should clear the in-memory name, put "player1" in PrefsStore and a phone number via setApn, then expect "player1".